The card permission list resolves its text colours and its background and icon images from theme attributes, through two shared context helpers, resolveTextColor and resolveDrawable. Those names do not match what the helpers give back. The "drawable" helper returns a resource id that is passed straight to setImageResource, not a Drawable. The colour helper is not specific to text. The shared helpers are being renamed to names that say what they return. This adapter must move to them so it still builds, and its colours and images must look exactly the same as before in every theme.

The adapter holds lazy properties resolved from its context on first use during a bind. defaultTextColor and highlightColor come from resolveTextColor. The diamond and platinum POA and POI backgrounds, and the plus and diamond-plus icons, come from resolveDrawable. In the bind code, ret.permissionIcon is a theme attribute. It goes through resolveDrawable, and the result is handed to binding.icon.setImageResource. That is the clearest sign that resolveDrawable really returns a resource id from the theme and not a drawable.

The shared helpers are probably being renamed alongside other screens. The colour one becomes a general colour resolver, and the drawable one becomes a theme-resource resolver. If the old names go away, this file stops compiling. I could keep the old names as deprecated aliases, but that would keep the misleading names in use. Instead I'm moving every call site here to the new names: the two colours, the six image properties, and the permissionIcon lookup in bind. The lazy caching, the attributes passed in, and the cardType == "3" choice between highlightColor and defaultTextColor all stay as they are. This is purely a rename at the call sites. I still need to check that the renamed helpers keep the same return types and the same fallback when an attribute is missing, because the lazy values and setImageResource depend on that.

For testing, the project should build with no references to the old helper names left. A bind check should pin down two things. The title gets the highlight colour for card type "3" and the default colour otherwise. The icon and background resource ids match the ones the theme attributes resolve to in both light and dark themes.